The aura-drawing routine is misleading to read. Its parameter is named as if it were a card id, but the value it passes to FindInWhite and FindInBlack identifies a player. Its comment also says only the white aura's alpha is half of Alf, which suggests the black aura is drawn differently. I want the name and the comment to match what the routine does, without changing how auras look, so the next person doesn't misread it.

Today _drawaura takes a render canvas, x and y coordinates, and an int called _cardid. It hands that value through CallSubNew2 on main, first to FindInWhite and then, if that returns false, to FindInBlack. Each branch sets the matrix scale to _main._aflash.Sz, sets the alpha of a _main._chelaurabmp bitmap to _main._aflash.Alf divided by 2, and draws it at the truncated x and y. The white branch uses index 0 and the black branch index 1. The two branches differ only in the bitmap index. So the comment's claim that white's alpha specifically is half of Alf wrongly implies black's is not. The "card" wording also misdescribes the argument, which identifies the player whose aura is drawn.

I'm fixing this by naming the parameter after a generic id and rewriting the comment. It should say that the lookup is by player, that white takes precedence, and that either aura uses half of Alf. I could make the branches share their code, but I want this to be a naming and comment fix with no behavioural risk, so I'm leaving the logic alone. Callers pass the value by position, so renaming the parameter shouldn't break them. I'll still look at the call sites to confirm they really pass a player identifier.

Nothing about the drawing changes, so a test should pin down the current behaviour. If both lookups match, only the white bitmap is drawn. If neither matches, nothing is drawn. In either aura branch the alpha is Alf divided by 2 and the scale is Sz.